The DAO insert adapters still have unclear leftovers. Their binding override is named `d` instead of the framework's `bind`, and there are pointless `getClass()` calls on unrelated helpers such as `transactionLock`. Room needs the proper override so that inserts bind values correctly and the code stays readable.

Today `BriefControlInsertAdapter` overrides a method called `d(SupportSQLiteStatement, Object)`. It casts the object to `InspectionBriefControlData`, binds `ecoOrderId` or null to placeholder 1 and `requireAIML` to placeholder 2. It then calls `owner.transactionLock.getClass()`, which does nothing useful, and binds `aimlData.toString()` to placeholder 3. The name `d` is unclear. Inserts only bind through the adapter if this method overrides `EntityInsertionAdapter.bind`, so I will rename it to `bind`. The other adapters, such as `TripLocationInsertAdapter`, are getting the same rename. I will also drop the `transactionLock` call.

Once the `transactionLock` call is dropped, `owner` may no longer be used in this class at all, and that is worth checking. The binding order and the JSON-text storage of `aimlData` do not change. The `z0_2` converter is going away elsewhere, so I need to check whether anything else refers to `transactionLock`. A test should insert an entity with a null `ecoOrderId` and check that the row reads back with the same `requireAIML` and JSON. If `aimlData` is null, the `toString()` call still throws.